The layer definition method of the Fume-shroom model declares local PartDefinition variables for parts that nothing ever uses again. These are "Head" under FumeShroom and "Apertura" under Boquilla. Compilers and IDEs flag them as unused locals, and they make the method look as though those parts get further children. The sibling plant models get the same cleanup. The built mesh must stay exactly the same: same part names, hierarchy, boxes, texture offsets, poses and 64 by 64 texture size. Otherwise rendering and animation lookups by part name would change.

Right now createBodyLayer builds the tree from the root down. FumeShroom is added to the root at offset 0, 24, 0. Head and Hongo are added under FumeShroom, Boquilla under Hongo, and Apertura under Boquilla. Every addOrReplaceChild result goes into a local. Hongo and Boquilla need theirs, because further children get attached to them. Head and Apertura get nothing attached, so those two locals are dead. They only produce unused-variable warnings and suggest a structure that isn't there.

The fix is to call addOrReplaceChild for Head and Apertura as plain statements and drop the assignment. The call registers the child on its parent either way, so the returned value isn't needed. I don't want to go further and fold the other locals into chained calls. That would hurt readability, and Hongo and Boquilla really do get children. The existing comments about negative Y and the 64 by 64 texture fit stay put. They refer to FumeShroom and Hongo, which keep their variables.

The edge case is whether anything else relied on those names. They are method locals, so nothing outside createBodyLayer can see them. The model probably still finds Head or Apertura later by name through getChild on the baked ModelPart, and those names stay unchanged, but I should still check setupAnim and the constructor. The other plant models, including the electric peashooter, Gatling Pea and Twin Sunflower, get the same treatment for their cube_r and leaf-child locals. A useful test would bake this layer before and after the change and compare the tree. It should check the part names, that each box's dimensions and texture offset match, and that the poses match, with Head and Apertura still present under the right parents.